When a user logs out from the settings list on the "more" tab and confirms the dialog, the login screen opens twice. It opens once immediately, then again after the organization data arrives and the device-binding check runs. Logging out should open exactly one login page, chosen by whether the device is bound, so users do not end up with a duplicate login screen on the stack.

Right now, confirming logout with the positive button on the latest AlertDialog starts LoginActivity straight away. Then, once the organization data is fetched, it starts LoginActivity a second time depending on whether the device is bound. The test in PushTest records this: it reads MainScreenTest.started(main) twice and expects "LoginActivity LoginActivity". The duplicate comes from the logout path launching the login page eagerly before it knows which variant it needs. I am making the launch wait for the binding check so only one start happens.

The test then has to expect a single "LoginActivity" from one started(main) call. I also need to update the comment to say the login page opens once, after the organization data is fetched. This should pin down that nothing is launched before the data arrives. The rest of the flow stays as it is: it logs in again with MainScreenTest.login() and goes on to the message tab and push(0). It is probably worth checking separately what happens if fetching the organization data fails, since then no login page would open.